In the app settings, the root "Roadbook" entry does nothing when tapped. It should open the roadbook's settings sheet, where the user can toggle whether partial distances are shown. The choice should be saved and applied to the roadbook right away. Closing the sheet should return to the root chooser.

Right now ModulesManager's settings-page switch handles root_map, display and a few other keys. root_roadbook falls into the default branch, whose comment says those pages join later. So tapping it is a no-op. The roadbook already has a settings overlay with a show-partials switch and a listener. It also has RoadbookPrefs, which holds isShowPartials. I want a case for root_roadbook that builds that overlay from roadbookKeyPrefs and pushes it the same way the map page is pushed. On change, the listener stores the new value and calls roadbookModule.applyShowPartialsFromPrefs, so the instrument column updates without a restart. On dismiss, it pops the page.

In SettingsTest, I'll open the settings and tap the roadbook root, then tap the partials row. The test should check that the stored preference flipped relative to its starting value, not a fixed default. Then tapping OK should return to the root chooser, which I confirm by finding the Home root entry. The default comment needs updating to mention root_home and the other pages, no longer root_roadbook.